In ManualAction, several local variables, a parameter and a field have names that mislead readers. In the default-bar slide-in animation, the arrow and description-text animators are named as if they slide out, though they animate in. The field that saves the manual description layout's visibility is named after up arrows. A mask-lookup return code is called "success" even though zero is the success value. deleteFile takes a cryptically named parameter. These names should say what the values really hold, so the code reads correctly. Behaviour must not change, and the sibling ManualAction class should get matching names.

The default-bar "in" animation builds ObjectAnimators on translationY. It moves mFramViewLinearLayout, mDownArrowsView and mSelectDescriptionTextView from move back to 0, then plays them together in mAnimSetDefaultBarIn. The arrow and text animators are called AroowOut and TextOut. They go from move to 0 like framelistIn, so they animate in, and the names also break lower-camel-case. I want names that match framelistIn: arrowIn and textIn. I will leave deaultbarIn alone for now. Its misspelling is unclear but harmless, and I am keeping this pass to the names that say something false.

The visibility field mVisibility_mUpArrows is filled from mManualDescriptionLayout.getVisibility() in the remember step and written back to the same layout in the restore step. Nothing about it touches up arrows. The sibling class even had a doc comment explaining that the field really holds the description layout's visibility, which shows the name was misleading. I plan to rename it to mVisibility_ManualDescription in both classes. Then that comment has nothing left to explain and can go. The field is package-private, so before renaming I still need to search for any other reader in the package. If one exists, it has to be updated too.

Both the getShotMaskByIndex-style helper and getResultImageByMask store the return of mEngineJNI.getObjectMask in an int named success. Zero means the mask was fetched, so the checks "success == 0" and "success != 0" read backwards. Naming it res makes the comparison read naturally. I will make the same change at all three call sites in the sibling class, including the one in the switch-check runnable, so both classes agree.

deleteFile(String defile) falls back to mSavePath when its argument is null and keeps the result in s. I am renaming these to filePath and path. The method's doc comment already states the null behaviour and the media-scan request, and it stays true. Callers pass arguments by position, so the public signature does not change for them.

Another way would be to leave the names and add comments, but the sibling class's comment on the visibility field shows that only papers over the problem. Renaming is local, carries no behaviour risk, and is checked by the compiler. One thing to watch in the restore path is that the description layout still gets the value saved in rememberVisibility. That is just a matter of renaming both uses of the field together, and the DRAWMASK guide-view handling after it is untouched.

This is a pure rename, so I do not expect a new unit test. The thing to confirm is that the code still compiles and behaves the same. The default-bar slide-in should still move all four views together. Remembering and then restoring visibility should still bring back the description layout's previous state. deleteFile(null) should still target mSavePath. A quick round-trip test on remember and restore visibility would pin the description-layout case, if the view setup allows one.